The WordsNote model factory in the DI module package is typed against unclear short names (`b.a.b_2`, `javax.a.a_2`, `b.a.d.a`, and a `b()` accessor) instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to wire alongside code that expects the usual `Factory`/`Provider` contract with `get()`. It should use those standard types. It must keep its behaviour: it builds a fresh model on each request and rejects a null result with the same message.

Today `WordsNoteModule_ProvideModelFactory` implements `b.a.b_2` and holds a `javax.a.a_2<WordsNoteModel>`. `provideModel()` pulls the model with `modelProvider.b()` and hands it to `module.provideModel`. It then runs the result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `b()` simply returns `provideModel()`. What these short names mean is unclear, so anyone reading or wiring this class has to guess that they stand for a factory, a provider, a null check and a get method. The sibling factories for WordsCard, WordsDetail, WordsList, WordsShareCard and EvluationHot have the same shape and get the same treatment, so the module stays consistent.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull` directly rather than wrapping the odd types in adapters. Adapters would leave two parallel contracts and hide the real one. The constructor and the static `create` now take a `javax.inject.Provider`, so whatever calls `create` probably needs a look to make sure it passes that type. Anything still invoking `b()` on these factories also needs checking. Tests should pin down three things: `get()` returns what the module produces; a null from `module.provideModel` raises a NullPointerException carrying the exact message; and each `get()` calls through again rather than caching.